Several names in the browser activity mislead anyone reading it. The private-mode flag read at startup is called `preSet`. The download-info parsing loop uses `down` and `destDown` for what are records and their fields. The downloader's completion fraction is stored in a field called `process`. The parsed homepage timestamp is `dataBirthDate`. The `RC_GET` callback parameters carry names like `errCode`, `msg` and `arg0` that probably don't describe what they receive. Please rename these so each says what it holds. Behaviour must stay exactly the same, and the rest of the code that shares these concepts should read consistently with this file.

At startup the activity reads `private_mode` with `fileUtil.readPrivate` into a local called `preSet`. If that value is non-null, it deletes the stored entry. Nothing about "preset" describes this. The value is the private-mode marker, so I'll call it `privateMode`. The settings view reads the same key into `isPrivateMode`, which suggests a boolean although it is a String. That one should become something like `privateModeCode` so the two files agree.

The download-info loader reads `set/.downloadinfo`, splits the trimmed text on "@,@" into `down`, and then splits each element on ",@,". It uses index 0 as the file name, index 1 as the URL and index 2 as the size parsed with `Long.parseLong`. The outer pieces are records and the inner pieces are fields, so `records` and `fields` say that directly. The loop also sets `mDownloader.process` to the on-disk file length divided by `size`, or to 0f when the file doesn't exist. That value is a progress ratio, not a process. Renaming the field to `progress` is the one change here that reaches beyond this file. The `MDownloader` class declares it, and every reader of it needs the same rename, probably the download list view and whatever updates progress during a transfer. I still need to check all of those before finishing, because a missed reference won't compile.

The two `RC_GET.NetGetCallBack` implementations name their parameters `errCode`, `msg` and `resCharset` for the result callback, and `arg0`, `arg1` and `arg2` for the error callback. `errCode` beside a successful InputStream looks wrong. It is probably a size or length, and the two trailing strings look like pass-through tags matching the two empty strings given at the call site. I'll use `size`, `tag1`, `tag2` and `code`, `tag1`, `tag2`. I still need to confirm this against how `RC_GET` actually invokes the callback. Renaming parameters on an override doesn't affect dispatch, so it is purely for readability. Inside the homepage freshness check, `dataBirthDate` becomes `homeDate`. It is parsed with "yyyy-MM-dd HH:mm:ss" and compared against `FileUtil.fileLastModify` of `set/index.html` before `downLoadHomepage()` is called.

I'm only renaming, not restructuring. The split delimiters, array indexes, null checks and comparison stay exactly as they are. The point is to make the current behaviour legible, not to change it. The related files get the same treatment:
- `VSet`'s `setBlockImage` parameter becomes `bBlock`, because it is passed straight to `setBlockNetworkImage`.
- The private-mode counter in `VSet` becomes `setCount`.
- `VLabelHos`'s `nexts` and `drawHosPageExtra` become `entry` and `drawHosPage`, with its comments updated to match.
- `VLabel`'s `myUrl` becomes `iconName`.
- `DWV`'s `ct1`/`ct2`, `searchView` and the `AsyncTask` local `at` become `hint1`/`hint2`, `singleEditView` and `task`.

There is nothing new to test, since behaviour must not move. The check is that the project compiles with every `process` reference updated. Beyond that, three things are worth pinning:
- A `.downloadinfo` file with two records loads two downloaders with the right `_id`, name, URL, size and progress.
- A missing file yields progress 0f.
- The homepage check still calls `downLoadHomepage` only when the remote date is newer than the local file.